The screen starter cannot open screens that depend on static state left behind by the screen before them. For example, the route map screen reads its step list from a static field on the route screen rather than from its intent. Started alone, that field stays empty and the screenshot shows a bare list. I want a way to fill such a field from the command line with JSON, alongside the existing intent extras, so these screens render as they would in the app. The README usage note should describe it.

Today the extras string is split into words and read as type, key, value triples. Most types become one intent extra. `--eo` also collects the following words up to the next `--` as JSON and deserialises them into the named class. The JSON loop begins with an extra `i++` and then reads `words[i + 2]`, so `i` ends one step further along than the JSON words it consumed. Depending on how the outer loop advances, that probably makes it skip the type word of the next extra. I want to count so that the JSON starts at `words[i + 3]` and `i` advances exactly once per consumed word.

The new form is `--sf class field {json}`. It reuses the same slots and the same JSON collection: the key slot holds the class name and the value slot holds the field name. It then sets the static field by reflection instead of calling `putExtra`. Deserialising against the field's `getGenericType()`, not its raw class, matters here. Fields like `SubbranchRouteActivity.driveStepInfoBeen` are typed as lists of beans. With the raw type, Gson would produce a list of maps and the adapter would fail.

I'll share one branch with `--eo` and pick the action inside it, rather than copying the word-collecting loop. `getField` only finds public fields, which seems acceptable for these hand-over statics. A non-public one will throw, and that error is informative enough. The doc comment needs the new syntax.

To check, start the route map screen with its two Serializable extras plus an `--sf` holding two steps, and confirm the list shows two rows. Also put an extra after the JSON to confirm it still arrives.